The cloud history details screen misbehaves when a record has no audio path, or while its audio has not loaded yet. Tapping forward, rewind, play/pause or a transcript line in that state can crash the screen. A record without audio also leaves the loading indicator spinning forever. After the AI summary request succeeds, the loading indicator does not go away either. Rows in the list that show text only keep the label and click handling of the rows they reuse. The screen should stay stable and the loading indicator should always clear.

Right now `player` and `syncManager` get set only in `initPlayer`, and `initPlayer` runs only when the record response has a non-empty `dataUrl`. The comment on `initClick` says the click handlers count on that. The forward, rewind and play/pause handlers, and the transcript row click that seeks and plays, all check `isExpire` first and then call `player` straight away. If there is no audio path, or the user taps before the record loads, `player` is null and the tap throws. The empty-path branch of the record callback also skips `hideLoading()`, so the spinner never stops. The comment there even says this.

I want the least invasive fix. I'll add a null check on `player` after the `isExpire` check in each handler. Expired records still get the balance dialog, and nothing happens when there is no player. I could disable the buttons until the player exists, but that touches more state. I could also create a dummy player, but that would hide real faults. `syncManager` is set in the same place, so checking `player` also protects the `syncManager.onSeek` calls after it, as long as both are always set together in `initPlayer`. That pairing probably holds, but I should confirm it. For the empty-path case I'll add an else branch that calls `hideLoading()` and update the comment. I'll update the `initClick` comment too, so it says the handlers do nothing until the player exists.

The AI summary callback's `onSuccess` probably runs off the main thread, so I'll post `hideLoading()` with `runOnUiThread` before building the bundle. I still need to check whether the failure path already hides the loading view. In the adapter, the text-only branch hides `itemTime` and `itemRecycle` but leaves `itemLabel` and the click listener on `itemLin` from whatever row the view was recycled from. I'll hide `itemLabel` and clear the listener. A stale listener could seek using another bean's start time.

Tests should cover four things. First, a record with an empty path: the loading indicator clears, and none of the control taps crash. Second, taps before the record loads do nothing. Third, expired records still show the balance dialog. Fourth, a text-only row scrolled into a reused view shows no label and does not respond to clicks.